The release animation in LykeButton names its scale animators as if they shrank the button, but they scale it back up to 1 inside a set called scaleUp. The misleading names make the code harder to read and maintain. The names should describe what the animation actually does.

In animateActionUp, two ObjectAnimators bring scaleX and scaleY back to 1f. They are combined in an AnimatorSet named scaleUp and given an OvershootInterpolator with tension 2, so the button bounces on release. The animators themselves are called scaleDownX and scaleDownY. Those names were probably copied from the press animation and never updated. As a result, the set and its parts contradict each other. I'll rename them to scaleUpX and scaleUpY so the whole method says "scale up."

This is a rename only. The target values, interpolator and set wiring stay the same, so behaviour doesn't change. There's no edge case to handle, and a test would only confirm that the release still ends at scale 1 with the bounce. RadioWavesView's getCircleAnimation and its shrink path have the same kind of leftover text-related names. I'm renaming those alongside this for consistency.